The fixed-assets order service's list, item-list and count queries fail with a NullPointerException in two situations. The first is a request that carries no "jsbos-origin" header, which is common for direct API calls and some clients. The second is a sort field (sidx) that names a real entity field but one without a column mapping. In both cases the request should work. A missing header should count as "not PC" and use the app path. A sort on an unmapped field should be handled the same way as a sort on an unknown field, not end in a server error.

Right now each query method works out isPc with ServletUtils.getHeader("jsbos-origin").equals("pc"). If the header is missing, getHeader probably returns null, so calling equals on it throws before any permission logic runs. The comment above the first check says that only the exact value "pc" selects the PC branch and that every other value goes to the app branch. A missing header should fall into that "every other value" group, so the current crash is a bug, not intended behaviour. The same expression appears in three methods: the main list query, the item query that builds itemQueryWrapper, and the count query. All three need the same fix.

The fix is to flip the comparison to "pc".equals(ServletUtils.getHeader("jsbos-origin")). That gives false for null and leaves every non-null value exactly as it is now. I could add an explicit null check or wrap the call in Objects.equals. The literal-first form is shorter, though, and it is already how the sort check compares "asc". It also leaves the rest of each if-condition alone, so pcPermission and the administrator check still decide the PC branch the same way.

The second NPE is in the sort handling. The code looks up sidx with getDeclaredField on OfFixedAssetsOrderEntity, then calls getAnnotation(TableField.class).value() directly. A field that exists but has no TableField annotation returns null there, and calling value() throws. The existing catch only handles NoSuchFieldException, and it prints the stack trace. The catch body is not fully in front of me, so I can't confirm whether the query carries on afterwards. For the request to succeed, the NullPointerException has to be stopped inside the try block, and anything the catch block does is also what an unmapped field will get. So when the annotation is null I throw NoSuchFieldException(sidx) myself. From the caller's side, "field exists but isn't a column" then follows the same path as "no such field". I could instead add a separate branch or a catch for NullPointerException, but catching NPE broadly would also hide unrelated bugs. This sort block appears in two methods and both need the change.

Edge cases: an empty-string header, or "PC" in uppercase, still does not match and goes to the app branch, same as now. A TableField annotation that is present but has an empty value() still passes through unchanged, and I am leaving that alone. A sidx that doesn't exist at all behaves exactly as before. The pagination.getSort().toLowerCase() call could also NPE if sort is null. That is outside this request, so I'll note it and not touch it.

Tests should cover a few cases. Each of the three methods called with no jsbos-origin header should take the app path and not throw. A header of "pc" should still enter the PC permission branch for a non-administrator. In the two sort-handling methods, a sidx naming an entity field without TableField should go through the NoSuchFieldException handler, with no NullPointerException and no orderBy clause added for that field. A properly annotated sidx should still add orderByAsc or orderByDesc on its column, depending on the sort direction.